When a scanned ticket lists a second flight with its departure and arrival times printed before the flight number, as in "17:40 18:45 SK 1430 ARN GOT", "Read ticket" does not give that flight its own times. Each leg should show its own times, and the earlier leg should keep its own.

The ticket reader probably pairs times with the flight number that comes before them. That works for the layout in the existing tests, where SK1421 from GOT to ARN gets 07:05. When a later line puts its times first, those times probably go to the flight already read, or get dropped, so SK 1430 ends up with no times. My guess is that the parser only looks ahead for times after it has seen a flight number. I need to check this in the parsing code.

I would rather have times that appear before a flight number on the same line attach to the flight that follows them. Letting pending times spill onto the previous leg is the wrong fix. A leg that already has times must not have them overwritten. A flight written as "SK 1430" with a space must still become SK1430. The test should check both rendered legs after "Read ticket": SK1421 as GOT 07:05 → ARN 08:10, and SK1430 as ARN 17:40 → GOT 18:45.